The wallet detail screen can crash when a balance request finishes after the fragment has been detached, for example after the user navigates away quickly. The failure toast and the retry dialog both rely on the host activity. They should fail quietly instead of crashing the app.

When the balance request in walletDetail comes back without success, the callback shows a toast using getActivity(). If the fragment is already detached by then, getActivity() returns null and ToastUtil.toast2_bottom gets a null context. initDialog() has the same problem: it builds an AlertDialog.Builder from getActivity() with no check. The fix for the toast is to pass mActivity, which BaseFragment probably keeps as a cached reference. It is already used elsewhere, and it avoids the null from a detached fragment. I still need to confirm that field is assigned when the fragment attaches.

For the dialog, a cached reference is a poor fit. Showing a dialog on an activity that is going away can fail on its own. So initDialog() returns early when getActivity() is null, and no retry prompt appears. A test should trigger a failed response and the dialog path after detach, and check that neither one throws.